The missing-file dialog binder in the home-page select screen still targets the raw, non-generic CommonBindDialog. The dialog library now takes a binding type parameter, so this binder no longer compiles against it. It needs to be typed against the binding for the delete-tip dialog layout so the module builds again.

Today ItemMissingDialogBinder implements a function from a bare CommonBindDialog to Unit, and its invoke sets layoutId to the numeric resource 2131495052 and centres the dialog. CommonBindDialog is now generic over a ViewBinding type. Other binders are being moved to the same generic form, such as ZipFileDialogBinder and BindDialogAction, so the raw type is probably no longer accepted here. I'll parameterise both the supertype and the invoke signature with DialogFileDelTipBinding and import it from the databinding package. I choose that binding because this is the file-missing tip dialog. A star projection would compile, but it would drop the typed binding access the library now offers.

The body stays as it is, since layoutId and setGravity are used unchanged. Whether 2131495052 really maps to the layout behind DialogFileDelTipBinding still needs a check. A mismatch would compile but fail when the binding inflates, so a test should open the dialog for a missing item and confirm it inflates and shows centred.